The track list's loading-state handling compares bare integers: 0 means loading and 1 means done. Emitters and this consumer have to agree on those magic numbers only through comments. The states should be named values that views and their subscribers share, so intent stays clear and a mismatch is harder to introduce.

TracklistFragment subscribes to an Integer state stream. It switches on literal 0 to show VIEW_LOADING and on 1 to show either VIEW_TRACKS or VIEW_NOTHING_FOUND, depending on adapter.getItemCount() > 0. Any other value leaves the view alone. The meanings of 0 and 1 live only in comments on both sides: here, and in SearchResultView, which calls onStateChangedSubject.onNext(0) before each query. Nothing ties the two together, so if someone changes one side, the other silently stops working.

I'll define named constants on BaseView, STATE_LOADING and STATE_LOADING_COMPLETE, and switch on them here. The emitters also need updating: SearchResultView's getCursor should emit STATE_LOADING, and whatever emits completion should use STATE_LOADING_COMPLETE. Other TracksView subclasses probably emit literals too, so I still need to check them. Using int constants instead of an enum keeps the Integer subject and the switch unchanged. The values should stay 0 and 1 so behaviour is identical. A test should check that loading shows VIEW_LOADING, that completion with items shows VIEW_TRACKS, that completion with no items shows VIEW_NOTHING_FOUND, and that an unknown state changes nothing.